The handler that shows the trust-and-safety awareness sheet before a Call HR action no longer compiles against the current APIs it calls. Its calls to the warning-eligibility check and to the bottom sheet's factory still use parameter names those functions no longer declare. The handler should build again and pass the same values as before, so the eligibility check, the simple sheet, the Call HR flow and the applied-job flow keep working. In each flow the caller's action should still run only when the user agrees. This matters because every screen that routes Call HR through this handler depends on it.

Right now the handler passes named arguments that the target functions no longer declare. It calls eligibleToShowTrustSafetyWarning with jobDealViewIfOnTop, and it calls TrustAndSafetyAwarenessBottomSheet.getInstance with screenName, additionalData, convId, jobNumber, shouldBeFarFromJDIfWhatsapp, maskingScreenMode, depositType and onDismissAction. The factory now declares names like jobFilters, isCallFromAssessment, mode, deposit, trustAwarenessSource and callback. The others use sourceType, horizontalPosition, verticalPosition and feedType, which match the bundle keys the sheet reads back for its JobAnalytics.JobState. With the names out of step, Kotlin rejects the calls.

I will rename the arguments at each call site rather than add compatibility overloads to the sheet. The callee signatures are already settled, and callers in other files are being brought in line the same way, so a second set of names would only spread the problem. The values stay the same. additionalData goes in as sourceType, campaign or 0 as horizontalPosition, cardNumber or sourcePage as verticalPosition, screenName or null as feedType, and false as isCallFromAssessment. CallHrScreenMode.CALL_HR goes in as mode, job?.deposit as deposit, and the TrustAndSafetyCallback object as callback. The simple show method passes screenName as jobFilters. The eligibility check gets moreSimilarJobsEnabled as hasCompletedProfile. That pairing reads oddly, so its meaning still needs a look against the util's declaration. The simple call also keeps onDismissAction, so I have to confirm which getInstance signature it resolves to.

Two details matter. The factory's mode parameter now accepts null, but this handler passes CALL_HR wherever it passes mode, so nothing changes here. The applied-job flow never passes jobFilters, so it keeps the factory's default of "All". Both callbacks keep their rule that only TrustDismissAction.AGREED lets the caller's action proceed, and every other dismiss action stops it.

A test should show the sheet through both the Call HR path and the applied-job path. It should check that the sheet's arguments carry the expected source type, positions, feed type and deposit. It should also check that the wrapped action runs on AGREED and does not run on any other TrustDismissAction.